The reader tests and the issue shelf tests each carry their own private copy of the helper that switches the emulated phone between online and offline. The two copies do the same thing and can drift apart. Tests that need to simulate connectivity should share one helper from the common test base class. While the base class is being touched, its native-runtime warm-up should also stop opening a file stream that it never closes.

Today ReaderTest and IssueShelfTest each define a `setOnline(boolean)` that fetches the `ConnectivityManager` from the application and, through `Shadows.shadowOf`, sets every `NetworkInfo` from `getAllNetworkInfo()` to CONNECTED or DISCONNECTED. The ReaderTest copy gets the application from `RuntimeEnvironment.getApplication()` and the IssueShelfTest copy from `app()`; otherwise they match. Both classes extend `AppTestCase`, so I am moving one copy into the base class as `protected static` and deleting both local ones. I use `RuntimeEnvironment.getApplication()` there rather than `app()`, because I do not want the base class to depend on a helper whose location I would have to check. Once the copies are gone, unqualified `setOnline(...)` calls in the subclasses bind to the inherited method. The ConnectivityManager and NetworkInfo imports leave both test files and move to the base class along with `Context`. Any caller that writes `ReaderTest.setOnline` from outside the class still needs a look, since the helper's visibility changes.

In the base class warm-up, the `BitmapFactory.decodeStream(new FileInputStream(image), ...)` call leaves its stream open before `image.delete()`. The `decodeFile` call that follows already exercises bitmap decoding on the same file, so I drop the stream variant and the `FileInputStream` import. To check, I would switch offline and confirm that `MagazineHelper.isNetworkConnected` reports false, then switch back online and confirm it reports true. I would also run the existing reader and shelf suites.